In the client setup of BranoTec, the screen registrations for the chicken feeder and dog food bowl menus spell out the fully qualified chat Component type in their lambda parameters. That is noisy and inconsistent with the short type names used around it. The registrations should read cleanly with the plain type name and keep the same behaviour.

In doClientStuff, inside enqueueWork, I register two screen factories with MenuScreens.register: one for CHICKEN_FEEDER_CONTAINER building a ScreenChickenFeeder, one for DOG_FOOD_BOWL_CONTAINER building a ScreenDogFoodBowl. Each lambda declares its title parameter as net.minecraft.network.chat.Component, while the container and Inventory parameters use simple names. I want the title parameter written as plain Component, with the lambdas still constructing the same screens from the same arguments.

Nothing else must change alongside this, not even the imports. The class needs net.minecraft.network.chat.Component imported, and I still need to check that no other Component, for example a registry or UI type, is already imported in this class, since that would clash. This is purely cosmetic. The test that matters is that the class compiles and both screens still open in the client with their titles.